The reading-voice chooser's tests only cover the case where no voice has been picked yet. Nobody checks that the VIP mark sits on the voice that is not in use, or that tapping the marked voice sends a non-VIP user to subscribe without changing the saved choice. Also, a test that leaves a voice chosen could leak that setting into later tests in the same JVM.

Right now the test class clears `ReadSettings.voiceModePref.H` and sets `ReadSettings.voiceMode` to 0 before each test. Nothing puts them back afterwards. That was harmless while every test started from voice 0. Once I add a test that sets `voiceMode` to 2, that value would stay in the static for other test classes in the same JVM, which expect no voice chosen. I could count on each of those classes to reset it in their own setup, but I can't be sure they all do. A cleanup method here, which puts `voiceMode` back to 0 and drops the cached preference holder, keeps the change self-contained.

The new test should pin down how the dialog behaves when voice 2 is active. The fifth icon (the VIP mark) is visible and the third icon is gone, so the mark is on the other voice. Tapping the left container, which is the voice in use, must stay free, and the stored value must remain 2. Tapping the right container must start `VipSubscribeActivity2` and also leave the stored value at 2, so asking for VIP does not quietly switch the voice. I read the stored value through the existing `stored()` helper. I don't assert dismissal here, because the earlier test already covers that for the VIP path.